The upload test in UploadPhotoActivityTest checks that a started intent targets RecordUploadService. It would still pass if the service were missing from the manifest, and at runtime such an intent does nothing. The test should also fail when the service is not declared.

Right now the test gets the next started service from the Robolectric shadow. It asserts that the component class name equals RecordUploadService, then reads the queued RecordUploadPhoto list and checks the batch ids. That only proves the activity built the intent correctly. Robolectric records startService calls whether or not the component is registered, so a missing or misspelled manifest entry would go unnoticed until a real device silently ignores the upload.

I want the check in the same test, right after the class-name assertion. Resolving the exact intent through the activity's PackageManager with resolveService and asserting a non-null result ties the check to what the activity actually sends. A separate manifest-parsing test is the other option, but it would be more code and could drift from the intent the activity builds. The assertion message should say the service is declared. The existing extra and batch-id checks stay as they are.